Three problems in the open-prescription screen. It crashes on startup when launched with no extras at all, because it assumes an extras bundle always exists. Each time a text field is focused to bring up the keyboard, a background timer thread is left running for the life of the process. When the Chinese or hospital tab is hidden because its list came back empty while that tab was selected, the herbs content is shown but the hidden tab still reads as checked, so the selection and the visible page disagree. All three should behave correctly.

getIntentData calls getIntent().getExtras().containsKey for "patient", "medical" and "data". When the activity starts with no extras, getExtras() returns null and the first check throws. Intent.hasExtra returns false when there is no bundle, so I can use it for the three checks. The getExtras().getSerializable reads inside each branch stay as they are, because a true hasExtra means the bundle is there. I am only making the key checks null-tolerant. Casting and using openPrescriptionBean inside the "data" branch stays the same.

In getEditText, each call runs new Timer().schedule(...) and never cancels the timer. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled, so every focus request leaks a thread. I will keep the Timer in a local variable and call timer.cancel() at the start of run(). That ends the thread after this one-shot task finishes its work, and the delayed keyboard behaviour stays the same. I considered moving the work to a View.postDelayed instead, since it would land on the main thread. But that changes timing and threading for the InputMethodManager calls, and the goal here is to stop the leak with as little change as possible. The local needs to be effectively final so the anonymous TimerTask can capture it, and here it is.

In setClinicTisanesList, when the Chinese tab (type 1) or hospital tab (type 2) is hidden while checked, the code calls switchFragment(openPrescriptionDrugsFragment) directly. That swaps the fragment but leaves the radio check on an invisible tab, so the UI state no longer matches. Calling wayHerbsDrugs.setChecked(true) instead moves the selection. The checked-change listener, which is probably registered in initListen, then shows the herbs fragment through the same path a user tap takes. I will update the doc comment to say this. I still need to confirm that these buttons share a RadioGroup, so that checking herbs clears the hidden tab. I also need to confirm that the listener is attached before the presenter can call this method. If the callback can arrive before initListen runs, the fragment would not switch.

One edge case: the setChecked branch runs only when the hidden tab is checked, so herbs is not checked at that point and the change event fires. When the hidden tab is not checked, nothing changes, as before.

Tests should cover four things. Starting the activity with an empty intent must not crash. After getEditText runs and the delay passes, no extra Timer thread should remain. With the Chinese tab checked, an empty type-1 list must leave herbs checked and the drugs fragment visible. The same must hold for the hospital tab with an empty type-2 list.